Several coroutine bodies begin by copying `Unit` into a local variable, usually named `unit`, and then return or pass that local everywhere. `MergingFlowCollector.emit` is one of them, and the same pattern appears in other coroutine and lambda classes. The alias carries no meaning and makes the many return paths harder to read. Readers have to check that `unit` really is just `Unit` and is never reassigned. I want these functions to refer to `Unit` directly. Every return value and every argument passed to `invokeSuspend` must stay exactly as it is now.

In `MergingFlowCollector.emit`, a `val unit = Unit` sits next to the `suspended`, `action` and `flag` locals. Every non-suspending exit in the `when` branches returns that local. This includes the branch that launches a job with `CoroutineStart.UNDISPATCHED` and stores it in `jobRef`, and the resumed-label paths after `ResultKt.throwOnFailure`. It also includes the path where `outcome as Boolean` is true and the value is dropped, and the ends of the downstream `emit` calls when they do not return `suspended`. The final branch returns `if (outcome === suspended) outcome else unit` on the result of `s83.c0`. Because `unit` is a `val` bound to the `Unit` singleton, every use of it is the same object as `Unit`.

I could drop the local and write `Unit` at each site, or keep the local and rename it to something clearer. Renaming still leaves an indirection that adds nothing. `suspended` is different: it is compared with `===` in several places and reads as a named marker, so I leave it as it is. Only the `Unit` alias goes, and since nothing else reads it, the declaration can be deleted.

The same cleanup belongs in the sibling classes. `ConnectCoroutine.invoke` and `RequestCoroutine.invoke` pass the alias to `invokeSuspend`. `PlaybackSeekCoroutine` and `PhotoPagingCoroutine` return it from `invokeSuspend`. `WorkerStartCoroutine` uses it in both `invoke` and `invokeSuspend`, including the `outcome = unit` assignments. `PhotoGrouping` is Java and holds `Unit.INSTANCE` in an `Object unit`, so there the replacement is `Unit.INSTANCE`. I need to check each declaration site so I don't leave an unused local behind. I also need to make sure no file has another variable named `unit` with a different meaning.

The suspended-versus-`Unit` choice in the last branch must be preserved exactly. Any result of `s83.c0` that is not the suspended marker still collapses to `Unit`. A test should drive `emit` through each branch and confirm that non-suspending paths return `Unit` and suspending paths return `COROUTINE_SUSPENDED`. It should also confirm that the downstream collector receives the same values as before, including the latch behaviour where dropped values return early and the first false result sets the `Ref.BooleanRef`.